Publication details view setup calls RecyclerView and LiveData methods under short, unclear names (i0, g, f). Nobody reading it can tell what removes decorations, what adds spacing or what subscribes to the latest issues. It should use the standard readable method names, with unchanged behaviour, so the view can be maintained and reviewed with confidence.

During setup, the view loops while `itemsRecycler.itemDecorationCount > 0` and calls `i0(0)`. From the comment, that call probably removes the decoration at index 0. It then builds a grid layout manager from `publications_column_count` and calls `g(...)` with a `BottomSpacingDecoration` that excludes `ServiceSelectionFrameLayout`, which is probably the call that adds a decoration. In paged mode it calls `latestIssuesLiveData.f(lifecycleOwner, ViewStateObserver(...))`, which looks like observe. These opaque names hide intent. I'll use `removeItemDecorationAt`, `addItemDecoration` and `observe`, the calls the surrounding comments already describe, so the behaviour stays the same.

The loop depends on removing index 0 actually lowering the count. If the renamed call did anything else, it would spin forever, so I need to be sure the mapping is right. Sibling classes get the same kind of LiveData cleanup. There the choice between `setValue` and `postValue` matters for which thread a call may run on, so each of those call sites still needs a look. A test should pin two things: the recycler ends setup with exactly one decoration even if the inflated layout already had some, and in paged mode, values posted to `latestIssuesLiveData` reach the view's state observer.